The timing thread code is cluttered with noise that hides its intent: a bare 10 for thread priority explained only by a comment, redundant double casts in the beat/nanosecond conversions, and a throwaway local for the activity timestamp. I want it tidied so it reads clearly, with no change at all to timing or scheduling behaviour.

Today `startThread` starts the thread and then calls `setPriority(10)`, with a comment saying 10 is the maximum priority. Naming `Thread.MAX_PRIORITY` says this directly and makes the comment unnecessary. In `run`, the track's `lastActivity` is set through a local, `titleGroupActiveTime`, built from an explicit double cast of `System.currentTimeMillis()` divided by 1000.0. The division by a double literal already widens the long, so I can assign the expression straight to `lastActivity`.

`beatsToNanos` and `nanosToBeats` have the same kind of redundant cast. In `60.0 / bpm` the double literal already promotes `bpm`. In `nanosToBeats` the left factor is already a double, so `time` is widened before the multiply either way. I keep the existing `(double) bpm / 60.0f` factor because only the cast on `time` is redundant. The tempo-to-beat line in `Main` has the same cast on `Timing.bpm`. Dividing by `60.0` promotes the operand, so that cast can go too.

The risk in this kind of cleanup is an integer division slipping in. In each expression the first operation already involves a double, so evaluation order and results stay the same. A test should pin `beatsToNanos(1.0)` at 120 bpm to 5e8 ns, check the round trip through `nanosToBeats`, and check that 1500 ms at 120 bpm gives 3.0 beats.